Saving a job schedule has two problems. First, any user who submits a save with the id of an existing schedule overwrites it, even if they are not allowed to edit that schedule. Saving over an existing schedule should be refused with an access-denied error unless the user has edit rights on it. Second, when registering the schedule with Quartz fails, the user still sees a "saved successfully" message and the audit record says OK. The message and the audit result should reflect the real outcome.

In the save handler, a new `JobSchedule` is filled from the request with `parseHttpParameters`, given the form's cron properties, and validated. If it is valid, `JobUtil.registQuartzSchedule` is called inside a try/catch. Any exception there is only logged as a warning. After the catch, the code always adds the "save.success" receipt and records an OK audit result. So a Quartz failure is reported to both the user and the audit log as a success. Nothing checks whether the account may touch an existing schedule. The id comes straight from request parameters.

For the permission check, I put it right after parsing, before anything else runs. When `schedule.getId()` is non-zero, I load the stored schedule with `JobScheduleDAO.loadScheduleWithDeletedJob` and pass it and the account to `JobSchedulePermission.canEditSchedule`. If that returns false, I throw `ActionErrorException("Error.message.accessDenied", "BRD")`. I use the deleted-job variant so that a schedule whose job was removed can still be loaded and checked rather than failing in some other way. Id 0 means a new schedule and skips the check. I still need to confirm how `canEditSchedule` handles a null result for an id that doesn't exist.

For the outcome, I move the success message and the OK audit into the try block. In the catch, I add the "save.failed" message and an NG audit. Resetting `edited` and `copyFromScheduleId` stays outside the try/catch, as it is now. Tests should cover: a user without permission saving an existing id gets access denied; a new schedule (id 0) skips the check; and a Quartz exception yields the failed message and an NG audit.